The like-filter translation hardcodes '*' and '?' as the user-facing wildcards when it turns a search string into a SQL LIKE pattern. Those wildcard characters should be defined in one place on the filter, so the interpreter and any other code stay in agreement.

Right now the interpreter escapes the escape character, then '%' and '_', and after that maps '*' to '%' and '?' to '_' using character literals written inline. Those literals duplicate knowledge that belongs to the filter: what a user types to mean "any run" or "any single character". LikeFilter is the natural owner, so I'll reference LikeFilter.WILDCARD_MULTI and LikeFilter.WILDCARD_SINGLE, which probably have to be char constants there, since String.replace(char, char) is being called. If they exist as Strings, the call would need adjusting. I still need to check whether they already exist or need adding.

The order stays as it is. Escaping of the literal '%' and '_' has to happen before the wildcard mapping, or the generated '%' and '_' would get escaped too. A test should pin down that '*' and '?' still become '%' and '_', and that a literal '%' or '_' in the input stays escaped.